Turning off the notification sound in the app's settings does not silence pushes on Android O and newer. Those notifications still play a sound. Users who have chosen quiet notifications should get silent pushes on every Android version, and the change should apply to the next notification after the setting is flipped. A test should cover a push arriving while the sound is turned off.

Right now initBuilder always uses the "Podio-Notification" channel. On O and later it creates that channel through createChannel with IMPORTANCE_HIGH and the default sound. It reads soundEnabled from PodioApplication.isNotificationSoundEnabled only after the builder already exists. From Android O the channel's sound is what plays, not the builder's, so whatever the builder does with soundEnabled has no effect there. A channel's sound also can't be changed once the channel is created, so muting the existing channel on demand won't work.

I'll read soundEnabled before picking the channel. When sound is off, the notification goes to a separate "Podio-Notification-Silent" channel, and createChannel calls setSound(null, null) for it. The normal channel keeps its sound, so switching the setting back on restores audible pushes. Because the setting is still read on every build, a change takes effect on the next notification.

The test should set pref_key_notif_sound to false in the default shared preferences and receive a push. It should then look up the shown notification's channel in NotificationManager and assert that its sound is null. That checks the behaviour users actually hear, not only the builder's settings.